The EAI adapter test carries its own private map-backed repository item class. It is a near copy of the one in DerivedPropertyTest, and that class is package-private, so it can't be reached from other packages. Two copies of the same test helper will drift apart. Every change to RepositoryItemImpl's abstract methods then has to be made in both places. I want the adapter test to reuse the shared map-backed item and drop its own copy. The route-parameter test should behave exactly as before. Related test cleanup, such as folding a duplicated SimpleRepositoryTest case into its neighbour, fits alongside.

Right now EAIAdapterImplTest declares a static nested Item that extends RepositoryItemImpl. It keeps its values in a HashMap, routes getPropertyValue through the descriptor so derived properties resolve, and stubs the rest of the abstract surface: cache methods, repository id "r1", removed and transient flags, and context memberships. DerivedPropertyTest already has an Item with the same purpose and the same getPropertyValue behaviour. The only reason the adapter test can't use it is visibility. Both the class and its constructor are package-private, and the adapter test lives in a different package.

The smallest fix is to make DerivedPropertyTest.Item and its constructor public, then have the adapter test construct DerivedPropertyTest.Item for both the transform and route items. I considered moving the helper into a new shared test-support class. That would add a file for one consumer, and the derived-property test is already its natural home. The adapter test then imports atg.repository.dp.DerivedPropertyTest in place of RepositoryItemImpl. Map and HashMap may still be used elsewhere in the file, so I'd leave those imports alone unless the compiler flags them.

One thing needs a check. I'm assuming the two helpers match on whatever routeItemParametersIncludeFilters relies on. That test calls setPropertyValue by name, reads "transforms" through ParameterDescriptor, and may depend on the repository id. I should confirm the shared Item's remaining overrides, which I haven't looked at yet, behave like the removed copy, especially getRepositoryId. The test should still assert that the route's parameters include the CharsetFilter's parameters. In SimpleRepositoryTest, the separate quotes-and-ampersands test repeats the whole Nucleus setup. Its steps can go into the preceding test, continuing on the same page and re-fetching it for update, with the teardown kept once in the finally block.